The main activity has several lifecycle and callback problems. After starting a service it fires a fake system "download complete" broadcast. The in-app update listener is not re-attached when the activity is recreated and is not detached when it is destroyed. The review prompt reads its result even when the request has failed. These should be fixed so that updates, reviews and downloads behave reliably across recreation.

Right now, after startService, the code also sends a broadcast with the action "android.intent.action.DOWNLOAD_COMPLETE". That action is normally the download manager's own. Faking it from the app is probably meant to wake a receiver, but it can confuse real receivers, so I'll drop it and rely on the service start alone. The review flow's complete listener reads request.result without checking request.isSuccessful, which probably throws when the request fails. An early return when it is unsuccessful is simpler than wrapping the call in a try/catch.

For updates, the view model keeps an updateListenerRegistered flag, and cancelClickListener is registered with appUpdateManager. The flag outlives the activity but the listener reference does not, so on recreation I re-register in the setup path next to checkInvalidDownloads when the flag is set. I unregister in onDestroy under the same flag, so a destroyed activity isn't leaked or called back. I'm not using onStart/onStop here, because onStop already clears pending handler callbacks and the listener should survive backgrounding. A test should rotate the device mid-update and check that exactly one listener stays active, and should simulate a failed review request.